The binding class for the add-project form has fallen out of step with its abstract base binding and the form layout. Several views were renamed: the department, category, industry, region and leader selectors, the field group, and the save and report buttons. The category setter also has a new name, and so does the view model's clear-department listener. As a result the implementation no longer compiles against its base and cannot find its views by id. I want it back in sync, so the screen inflates and behaves as before: selectors show their values, clearing the department works, and both buttons are wired.

Today the implementation still talks about the old world. Its static table maps R.id.customer_phone_label, R.id.cancel and R.id.submit to binding slots 10, 11 and 12. The constructor clears tags on fields such as deptSelect, categorySelect, industrySelect, shortNameSelect and leaderNameSelect. It overrides setCategoryEntity and reads viewModel.getClearDeptListener(). The base class now declares different fields: departmentSelect, editViewGroup, industryInvolved, industryInvolved2, regionSelect, leaderSelect, btSave and btReported. It declares an abstract setCategory in place of setCategoryEntity, with getCategory as the getter. Every one of those old references is now a compile error, and the ids in the table would not be found in the layout.

The fix is to follow the renames one for one rather than rethink the binding. The three expression-free views keep their slots. The field group takes slot 10, where the customer-phone label used to be. Save takes slot 11, where cancel was, and report takes slot 12, where submit was. This matches the order of the base constructor's parameter pairs, so the constructor's bindings-array casts line up without renumbering. I'm tempted to swap the button order to read more naturally, but that would silently put the save button into the btReported field. So I keep the slots and change only the ids. For the ids I use fully qualified cn.veltario.projectmanagement.R references and also import the project's R and BR. That way the table resolves to the app's resources and not something else named R.

The dirty-flag logic stays exactly as it is. The masks 0x804, 0x825, 0x905, 0xa02, 0xc02, 0x885, 0x845 and 0x815 keep their meaning. Only the target views change. Category name goes to industryInvolved, industry name to industryInvolved2, short name to regionSelect, leader name to leaderSelect, and department name to departmentSelect. The delete handler on the department selector still takes the clear-department listener, now read through getClearDeptClickListener. The local variable can keep its name because it is internal.

For the category setter I rename only the method to setCategory. The body still calls updateRegistration(1, ...), so observation of the category entity under local id 1 continues to route to onChangeCategoryEntity, and an old entity stops being watched when a new one is set. I have to check setVariable in this class, since it probably dispatches a BR id to this setter and must call the new name. I also need to search for any fragment or caller still invoking setCategoryEntity or getCategoryEntity. The same goes for code touching submit, cancel or the old selector fields, and for the layout XML ids themselves.

One edge case is that the rename is easy to get half right. If the layout still used an old id, mapBindings would leave that slot null and the cast field would be null at runtime. The code would compile but crash on first use. The other edge case is the two industry selectors. Their names differ only by a suffix, so category and industry content could easily end up on the wrong view.

A test should inflate the form and assert that every base-class field is non-null, especially btSave, btReported and editViewGroup. After setCategory with an entity that has distinct category and industry names, and a pending-binding flush, industryInvolved should show the category name and industryInvolved2 the industry name. Setting a project entity should fill departmentSelect, regionSelect and leaderSelect from the department, short-name and leader fields. Triggering delete on departmentSelect should invoke the view model's clear-department click listener.